When leaving these screens via the back button or the hardware back key, the custom slide-out animation (layout_pre_in / layout_pre_out) does not play reliably, and the default system transition shows instead. Back navigation should always use the app's own exit animation, matching the rest of the app.

Right now, in both the ll_back click handler and onKeyDown for KEYCODE_BACK, the code calls activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out) before activity.finish(). overridePendingTransition is only meant to be called right after startActivity or finish, because it sets the animation for the transition that was just requested. Calling it first can leave no pending transition for it to apply to, so the custom exit animation is likely dropped. The fix is to swap the order so finish() comes first and the override follows. The alternative, setting the exit animation in a theme's window animation style, would be a wider change than reordering two calls.

The same wrong order appears in many other fragments and activities: GoodsPicVideoActivity, TemplateInfoFragment, AboutFragment, CheckDetailActivity and more. They all get the same swap. OfficeActivity.start has the same issue with startActivity and gets the same reordering. Behaviour stays the same apart from that: onKeyDown here still returns true and so consumes every key event. That should still get a look, but it is not part of this task. A test should check that pressing back runs finish() and then applies the custom pending transition, for both the toolbar back button and the hardware back key.